The contract Record no longer covers what the newer screens need. The contract details position section, quotes page rows and portfolio views want a record's position values (market value, daily, realized and unrealized P&L, cost basis, bond face value) and its position flags (marked, P&L-neutral, stale). They also need the held positions, whether the contract was deleted, its market data type, an explicit active/inactive state, and its chart periods and options. Callers adding a listener also cannot tell whether the subscription must be refreshed. The record should provide all of this directly, so the screens stop re-parsing raw fields.

Right now Record exposes a fairly small set of accessors. Position data is reached through getPosition, which is also what showsUnrealizedPnl reads. The inactive state is only the boolean from flag(INACTIVE). addCallback is void: it adds the subscriber if it is new and, with notify set and fields present, pushes the current values to it at once. The contract details screen, the quotes rows and the portfolio code now being written all need more than that, and they should not reach into raw field ids themselves.

The core need is subscription bookkeeping. A screen that attaches a listener has to know whether it was the record's first listener, because only then does the request have to be updated. So I make addCallback return a boolean. I compute whether there were no listeners before adding, and the result is true only if there were none before and there are listeners afterwards. Re-adding a subscriber that is already present therefore yields false. On top of that, subscribeColumns and unsubscribeColumns walk legs() and OR together the per-leg results. The second one relies on removeCallback reporting that a leg has no listeners left, and I still need to confirm that it does. Per the doc comment, legs() is empty for a single contract. Callers that ignored the old void return keep compiling, but every call site should be checked in case it ought to act on the new result.

For data, I add field ids for the new server fields: DELETED through POSITIONS, plus CHART_CONFIG at 9556. Each gets a small accessor. isDeleted is true only for "1". The position markers, P&L-neutral and stale flags share one helper that accepts "1" or a case-insensitive "true". getActiveFlag is tri-state: null while INACTIVE was never sent, otherwise the negation of "1". That lets a screen tell "unknown" apart from "active". getStatus wraps isInactive into a small enum. getMarketDataType, marketValue, dailyPnl and realizedPnl read the existing mktdata request constants rather than new ids. getChartSpec and chartConfig wrap CHART_PERIODS and CHART_CONFIG into their parser types. The color key override returns the listing exchange.

I rename getPosition to position so it matches the other noun-style accessors (marketValue, costBasis, bondPosition). showsUnrealizedPnl switches to it. Every other caller across the project has to be updated, and that is the main ripple beyond this file. I also add m_marked, a volatile flag a screen sets once it has acted on the market data type. I add lightRecord, which for now just returns the record itself, so the off-screen listeners of a quotes row have a single place to ask.

Parsing is where the edge cases sit. positionSortKey returns 0 for null, blank or unparseable text. Otherwise it trims, strips commas, rounds, and narrows to int. positions() returns null when POSITIONS is absent or empty. It splits entries on ";" and then on "|", keeping trailing empties, and fills missing symbol or display parts with "". An entry with no "|" still yields a conid with empty symbols rather than failing.

Tests should pin down several behaviours. addCallback should return true for the first listener, false for a second, and false when the same listener is re-added. getActiveFlag should return null, true and false for absent, "0" and "1". positionSortKey should handle "1,234.6", blanks and garbage. positions() should handle an absent field, a single full entry, and short entries. The boolean flags should accept "true"/"TRUE"/"1" and reject anything else, and isDeleted should accept only "1".